When the detail screen's server request fails, the screen just sits on an empty basic layout with no message, and the user has no idea what happened. A failed load should tell the user it could not load and close the screen, as a parse failure already does. The detail screen also should not crash when favorites have not been loaded yet.

In the load callback, a failed request yields a null json. The current code only handles the non-null case: it logs, parses, and on a parse failure shows the "Could Not Load, Please Check COnnection and Try Again" toast and calls finish(). When json is null nothing happens, so the user is left on a blank layout. I want the null path to behave the same as the parse failure. The simplest fix is an else branch that shows the same toast and calls finish(). I keep the existing message text, typo included, so both paths read identically, and I update the comment above the check to describe the new behavior.

Separately, the favorite-star setup calls containsKey on SharedVariables.favoriteProperties without checking it first. If that map hasn't been populated yet, this probably throws. I add a null check on it next to the existing null check on the view. The star then keeps its default look in that case. A test should confirm that a null json shows the toast and finishes the activity, and that a null favorites map does not crash.